Several background-task classes and one printer DAO lookup have names that mislead readers. A class called SaleSyncTask runs many unrelated database jobs, not only sale syncing. The Bluetooth printer lookup is named as if it searched by a generic code. I want these renamed to say what they actually do, with no change in behaviour.

Today DatabaseTaskRunnable2 does two things. In case 0 it wraps a SaleSyncTask in runInTransaction. In case 1 it asks bluetoothPrinterDao().findByCode(printerCode) whether a printer exists. If the result is empty, it posts a FragmentTaskRunnable with kind 21 to the main thread; otherwise it posts a FragmentUiRunnable with kind 2. These runner classes switch on an integer kind. SaleSyncTask is also built elsewhere with different constructor arguments, for example from ProductableLabelFormFragment. So its name describes only one of its jobs. The printer lookup is probably keyed on the device address, so "code" hides the real key.

I am choosing pure renames over splitting each runner into dedicated classes. That keeps the kind numbers, branching and thread choice exactly as they are. The DAO method needs renaming in its interface and at every caller. Related runner renames in other files have to land together or the build breaks. Some comments still mention SaleSyncTask and need a look. A test should confirm that an empty lookup still dispatches kind 21 and a non-empty one dispatches kind 2, both on the main thread.